The payment reply parsers are split between the older `ResponseParser` base and the shared Thrift handler base. Their conversion helpers also live in two places, `PaymentProtocolConverters` and `EnumConverters`. The alternate auth provider parser is still on the old base and the old helpers. It should run on the common handler path and use the one payment converter home, like its siblings. Its parsed result must not change.

Today `AlternateAuthProviderResponseParser` extends `ResponseParser` and overrides `onResponseParsed`. It casts the reply to `MVAlternateAuthProviderResponse` and reads the account id and migration flag. It builds the missing steps through `PaymentProtocolConverters.toRegistrationInstructions` only when `isSetMissingSteps()` holds, and the authentication info through `AuthenticationInfoMapper` only when `isSetAuthenticationInfo()` holds. Both stay null otherwise. It also pulls a local `imageTypeCoder` from `PaymentProtocolConverters` that nothing in the visible body uses.

I'm moving it onto `AbstractThriftHandler`, as the sibling parsers are moving. `onResponseParsed` presumably is the hook that base calls; it is what the verification parser is renamed to. For the missing-steps conversion I'll call `EnumConverters.toRegistrationInstructions`, which is being added there. I'm not keeping a second converter class alive for one caller. The unused `imageTypeCoder` local goes, since it would otherwise be the last tie to `PaymentProtocolConverters` here. Whether `ResponseParser` and `PaymentProtocolConverters` can then be deleted outright still needs a look across the project. The `ImageTypeCoder` import may become unused too.

The null-when-unset behaviour and the fixed EXTERNAL auth type and REGULAR account type must hold across the move. A test should feed replies with and without missing steps and authentication info set. It should assert nulls in the unset cases and the fixed auth and account types whatever the reply carries.